The per-layer method that builds the JSON client configuration is misspelled as "JASON" in its name. The typo spreads to every caller and makes the API harder to find and read. The method should carry the correct JSON spelling everywhere it is defined and called.

In MapCacheServer, two places emit the client configuration for map tile layers. One joins entries into a JSON array, putting commas only between entries once the buffer holds more than "[". The other writes a TMPJSONCONFIG script variable and passes it to MVMapView.addMapTileLayerConfig. Both call CacheInstanceConfig.toJASONClientConfig(). The misspelling is in the declaration itself, so the fix is a plain rename to toJSONClientConfig. I am not keeping a deprecated alias, because that would keep the wrong name in the API for no clear gain.

The rename has to land in CacheInstanceConfig and at both call sites here together, or the build breaks. Other callers, such as JSPs or scripts that reflect on the name, probably exist and still need a project-wide search. Output does not change. A test should check that the array and script output stay byte-identical to what they were, including the comma placement.